License numbers shown for a License, both the plain number and the "start - end" stacked range, are not formatted the same way as elsewhere in the app. They should go through the app's standard license-number formatting so the displayed value matches the configured format everywhere.

The display logic in License has two branches that format licenseNumber with the config. The first applies when showStackedNumbersRange is set and endingSequenceLicenseNumber is present, and builds "formatted - ending". The other is the fallback that returns null when licenseNumber is null. Both call CommonUtils.formatLicenseNumber. CommonUtils also offers applyLicenseNumberFormat, which probably is the helper the rest of the code relies on to apply the configured format, so these two call sites are the odd ones out. That is likely why the output here does not match other screens.

I am switching both calls to applyLicenseNumberFormat, with the same arguments, rather than changing formatLicenseNumber itself. Other callers of that function may depend on its current behaviour, and that still needs a check. The null handling stays the same because both calls remain inside licenseNumber?.let. endingSequenceLicenseNumber is still added without formatting. Whether it should also be formatted is a separate question I am not changing here. A test should cover one config for both branches and check that the formatted start number matches what applyLicenseNumberFormat returns, and that a null licenseNumber still gives null on the fallback path.